The main activity's helper classes (nav bar context handler, animation dismiss handler, sweeps listener) reach the presenter through a `presenter` property that no longer resolves on the activity, so this code fails to compile. The nav bar's path invocation and tab lookups need to keep working against the activity's presenter.

`MainActivityNavBarContextHandler` forwards `invokePath` and `getTabBundle` to the activity's presenter. It does this by reading `activity.presenter` and casting it to `MainActivityActions`. That Kotlin property syntax only compiles if the base activity exposes something Kotlin can see as a property named `presenter`. Here it probably doesn't, because the accessor is a plain `getPresenter()` method that the compiler won't turn into property access. The same pattern shows up in the animation dismiss handler and the sweeps listener, so all three need fixing together.

I'll call `getPresenter()` explicitly and keep the existing cast to `MainActivityActions`. Renaming or wrapping the accessor in the base class would touch more code than this needs. The cast stays checked, as it is now. A test should check that `invokePath(tab, bundle)` and `getTabBundle(path)` on the handler reach the presenter with the same arguments and return its bundle unchanged.